The full-screen bank recharge link tests only ever run against a binder that the test supplies itself. The SDK's own recharge navigator is never exercised, so nothing checks that tapping "Recharge at an ATM" really opens the ATM page in a browser, or that the recharge button really moves to the top-up landing page. I want a test that runs the SDK's navigator on its own and checks both of those. The existing screen checks should keep using the test's own binder, so their expected navigation steps stay the same.

Right now every test in this class calls registerNavigators(binder). The binder is an anonymous RechargeNavigatorModule whose RechargeNavigator records strings such as "back", "atm <url>", "topup" and "select" in a list. Its doc comment says it "plays" the SDK's binder, meaning it stands in for it. That is fine for checking the screen's own logic, such as which rows appear, the amount check and the order of calls. But the SDK's real navigator for this screen, BankOrTopupRechargeNav, is never run. A wrong intent or a wrong destination controller there would pass unnoticed.

So I want two kinds of tests side by side. The existing ones keep the played binder. A new one registers only what the SDK supplies, by calling registerNavigators() with no arguments. For the existing tests I switch to registerPlayedFirst(binder). The intent is that the played binder goes in ahead of the SDK's, so it wins for this screen and the recorded steps stay as they are. That helper's exact behaviour still needs a look before I depend on it. I also reword the binder's comment: it now serves the screen's own checks, and the SDK's binder gets its own test below. The sibling tests for PelmeTroExpireDatesLink, BankCheckController and the PostPay landing page follow the same split, so this keeps the suite consistent.

The new test builds a TopupRechargeProvider the same way the existing top-up test does. It shows the screen as root and keeps the controller so it can reach screen.router afterwards. The RecyclerView has no size under Robolectric, so I measure and lay it out at 1080 by 4000 and then idle the main looper. Only after that do rows exist to search. I find the TextView reading "Recharge at an ATM" among the children and click it. Then I check the activity's next started intent through Shadows.shadowOf(activity): its action should be Intent.ACTION_VIEW and its dataString the ATM URL from the settings. That proves the page opens in a browser and not inside the app.

Next I click the inner progress_button inside the recharge_button, the same way the other test does, and idle the looper again. The router's top controller should now be a DornetraLandingController with isForRecharge set. This pins down both the destination type and the fact that it is opened for recharge, not for some other flow. The cast fails loudly if the wrong controller lands on top, which is the point of the test.

Something else must change too. The SDK's RechargeNavigator now probably declares navigateToSelectRechargeProvider with a non-null selectedProvider. My played override still takes RechargeProvider? and would no longer override it, so it has to take a plain RechargeProvider. I also need the Intent, Shadows and DornetraLandingController imports, plus the import for the new registration helper.

One thing I am not sure of is cleanup. The other files now call SdkStart.forgetResolver() in tearDown after installing a URL resolver. This test does not install one, so I probably don't need that here. I should still check that registerNavigators() leaves nothing behind that the played-binder tests would then pick up, whatever order the tests run in.